The bill node providers and node classes import BaseNode under the one-letter alias "b". In signatures like convert(..., item: b), that alias hides the real type and confuses readers. Refer to the base node type by its real name, so the adapter code reads clearly and is easier to maintain.

At present, BillItemProvider in app.ui.mycoin.recharge.bill imports com.chad.library.adapter.base.entity.node.BaseNode as b. Its convert override then takes item: b and checks whether the item is a BillItem. The alias has no clear purpose, and the same pattern repeats across the sibling providers and node classes in this package and in app.income.bill. Some doc comments there even speak of b() returning view types, which reads as if b were a function. The fix is to import BaseNode plainly and use that name in the override signature. Behaviour stays the same, because the alias and the real name refer to the same type.

A local typealias would be an alternative, but it keeps the indirection, so I drop the alias entirely. To stay consistent, I make the same rename in BillGroupProvider, in BillItem and BillGroupItem (their superclass and their childNode types), and in DateItem, DateItemProvider and the income BillItemProvider. In the two income providers I reword the comments so they say itemViewType instead of b(). Other files that still use the alias probably need a look too. No new test is needed. Compiling checks that the convert override still matches, and the existing binding of tv_amount and tv_title for BillItem should stay unchanged.